Each time the match-users response arrives, the screen creates a new single-thread executor for the chat-store lookup and never shuts it down, so its worker threads pile up over repeated responses. The UI update can also crash if the activity goes away after the null check but before the posted runnable runs. Both should be fixed.

Right now the response handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference, so nothing ever shuts that executor down. Each response leaves behind an executor that is never released, and these add up. Reusing one executor held as a field would also work, but then I would need to own its lifecycle and shut it down when the activity is destroyed. Keeping the per-response executor, as the existing comment describes, and calling shutdown() right after execute() is the smallest fix. Shutdown still lets the task already queued finish, and the executor then ends once it is idle.

The second problem sits inside the task. It calls getActivity() three times: once for the null check, once to call runOnUiThread, and once inside the posted runnable. The third call runs later on the UI thread and can return null, which throws an NPE when reading userAdapter. I'll read getActivity() once into a final local, host, and use that reference in both places. A test should check that the list still reaches userAdapter, and that no executor threads are left running after several responses.